The popup action handler in PlayerHolders no longer builds against the popup owner class, whose callback and popup fields are now declared with broader types than this code assumes. The handler must compile again and keep its current behaviour. Action 0 sends "llSelectAll" and every other id sends "llStartSlide". Any held popup is then dismissed, and the key is still sent when no popup is held.

Right now the handler calls invoke on popupOwner.xLk2jlkiv6z2CwUfguuEmMCpKYAYul directly and assigns popupOwner.d2pJ0Xml1Bw8iBT3jQDZFeOG3pzsDU straight to a PopupWindow local. Both rely on those fields having exactly those static types. The owner type yiJhUTgzLctMeAw56yjx2QOaVJE8GB is probably being changed to declare them more loosely, so neither call compiles any more. The fix here is to cast explicitly at each use: the callback to kotlin.jvm.functions.Function1 and the popup field to PopupWindow, in both the case 0 branch and the default branch.

I could guard each use with instanceof checks instead, but that would quietly skip sending the key if the callback field ever held something else. That conflicts with the existing comment that the key is delivered whether or not a popup is held. A plain cast keeps the flow exactly as it is. A null popup field still casts cleanly, so the existing null check before dismiss keeps working. A wrong type would fail loudly rather than be ignored. The owner class itself, and probably any other readers of these fields, need a look so they cast the same way. A test should check three things. Id 0 sends "llSelectAll" and a non-zero id such as 1 or 5 sends "llStartSlide". A held popup is dismissed. With a null popup the callback still runs and unit is returned.